Our observable view models call notifyChange with hard-coded integer property ids such as 55, 1748 and 56. Those numbers have to match the ids data binding generates for each bindable property. If they drift, bound views silently stop updating. Setters should notify using ids that always stay in step with the generated ones.

In this dialog entity, setTitle, setTitleType and setContent each call notifyChange with a literal number. The comment in setTitle already admits that the ids must equal the generated binding ids or views won't refresh. Those ids come from the generated BR class. Its numbering is probably not stable: adding or removing a @Bindable property anywhere in the module can shift it, so a literal that is right today can quietly break later. The fix is to import com.cyvirel.friendshipshop.BR and pass BR.title, BR.titleType and BR.content. The compiler then ties each call to the real property. A renamed getter fails the build instead of failing silently at runtime. Keeping the literals and documenting them better would only keep the hazard in place.

The same pattern exists in other view models, for example ScreenDigDialogEntity, SelectGoodsVM, MoneyOffViewModel and ClassifyRightItemVM. They need the same swap, or the problem remains elsewhere. Each BR field name must match its @Bindable getter, such as lastPage for SelectGoodsVM and isLastPage for SecKillGoodsListViewModel. Each one needs checking against the generated class. A test should register an OnPropertyChangedCallback, call each setter, and assert that the id received equals the matching BR field.